The settings screen's onCreate is hard to read. Its view-binding code uses meaningless local names like inflate, i, imageView2 and linearLayout4. It also passes raw numbers to Android APIs: 0 for the preferences mode, and 8, 0 and 4 for view visibility. Comments have to explain what each number means. I'd like this method rewritten so the variable names say which view they hold and the framework's named values replace the magic numbers. Behaviour must stay exactly the same: the same views looked up in the same order, the same error message when one is missing, and the same visibility results.

Right now onCreate inflates the settings layout with no parent. It then looks up nine children one after another through ViewLookup.findChildViewById, nesting an if for each one. A single int, i, is overwritten with each view id just before its lookup. When any lookup returns null, control falls out of the nest to a NullPointerException whose message names the resource for i, which is the id that failed. When all nine are found, it builds SettingsBinding, sets the content view, reads the "crack_effect_sound" flag from the "MyAppPreferences" file, toggles the two sound icons, hides the toolbar action button, sets the title, shows the native ad and wires listeners.

The trouble is only readability. The locals are named by type and position: frameAdLayout, imageView, imageView2, linearLayout through linearLayout5, imageView3 to imageView5, frameAdLayout2. To know which LinearLayout is the privacy-policy button you have to count constructor arguments. The literals 0, 8 and 4 need comments to say they mean MODE_PRIVATE, GONE, VISIBLE and INVISIBLE.

I'll rename each local after the view id it holds: adView, ivSoundOff, ivSoundOn, toolbar, and llBtnFeedback through llBtnShareApp. That way the SettingsBinding constructor call reads like its field list. The root becomes view and the tracking id becomes viewId, with the comment about "last looked up" kept in meaning. For the numbers I'll use MODE_PRIVATE, which the activity inherits from Context, and View.GONE, View.VISIBLE and View.INVISIBLE. Their values match the old literals exactly, so nothing changes at runtime. The imageView3/4/5 and frameAdLayout2 temporaries exist only to be passed straight on, so I'll inline this.binding.ivSoundOff and the others directly into the setVisibility and displayNativeMediumAdToView calls.

I'm deliberately keeping the nested-if shape, the single reused id variable and the throw at the end. A flatter version with early returns, or a helper that throws per view, would be tidier. But it would change control flow, and the contract is subtle. The exception must name the first missing view, and no later lookups should run. Renaming alone can't break that. ToolbarBinding.bind still runs before the feedback lookup, as it does now.

Edge cases are the same as today. If the layout is missing a child, viewId still holds that child's id when the throw runs. The cast of the root to LinearLayout is unchanged. The preference default of true still means sound is on, so ivSoundOff is GONE and ivSoundOn is VISIBLE. Comments that existed only to decode numbers get shortened. The one about the file name and key matching wherever the flag is written stays, since that is a real coupling. I should still look at where "crack_effect_sound" is written to make sure it also uses MyAppPreferences in private mode, but I'm not changing that here.

There isn't much to test beyond confirming equivalence. A test should launch the activity with the sound flag unset, true and false, and check that exactly one sound icon is visible and the action button is INVISIBLE, not GONE. Ideally another test inflates a layout missing, say, llBtnRateApp and checks that the NullPointerException message names that id. That pins down that the reused viewId still reports the first missing view.